The debug log in JoinCircleListener serializes the placeholder circle through the unclear helper B0.k_2().f. Nobody can tell from that name that the output is JSON. The log line should say plainly how the circle becomes text, so the join flow is easier to read and maintain.

When a match is found and circleKey is non-null, onDataChange logs "circle to join:" followed by placeholderCircle passed through B0.k_2().f. From its use here and in the gratitude adapters, that call turns an object into a JSON string, but the name hides this. Related places such as GratitudeInsertionAdapter, GratitudeUpdateAdapter and CommunityNotePresenter are moving the same call to Gson().toJson. I want this listener to match them, so I import com.google.gson.Gson and call Gson().toJson(placeholderCircle) directly.

I could keep a shared serializer instance, but creating a Gson at this point is cheap. The call only runs on the matched path, and it agrees with the other call sites. Nothing else in the flow changes: the AppDatabaseProvider lookup and the async hand-off to JoinCircleHandler stay as they are. I still need to check that the old helper produced the same JSON as a default Gson, since the database adapters depend on that more than this log does. A test should confirm that joining with a matching key still logs and continues the join.